In ShowMyCardActivity, the private method that fetches the bound bank card and shows a loading dialog is named isAppInForeground. That name says nothing about loading a card, which misleads readers. Give it a name that says what it does, with behaviour unchanged.

In onCreate, the activity creates the Volley requestQueue, sets the layout and calls initViews before it calls isAppInForeground. That method reads the user id and token from SharedPrefs and, per its Javadoc, requests the bound bank card and shows a loading dialog. The name reads like a boolean query about app state, yet the method returns void and sends a network request. Someone skimming onCreate could easily think it is a harmless check. I want to rename it to loadCard, which matches what it does.

The method is private, so only callers inside this class matter. The call in onCreate has to be updated, and I will still search the class for any other use. The comment above the requestQueue setup names this method, so it has to change too or it will point at something that no longer exists. The order in onCreate stays the same: queue, layout, initViews, then the request. The body and the call sequence do not change, so behaviour should be identical and no new test is needed.